In the calculator screen's binding, the comments and local names call backgroundColor and textColor "colors." Those fields actually carry the navigation-bar and status-bar heights. textColor is unboxed and used as top padding on rightRelative, and backgroundColor is passed, still boxed, into the two included bindings. The misleading wording makes the dirty-flag logic harder to follow. The wording should describe what each value really is, with no change in behaviour.

In executeBindings, textColor is unboxed with safeUnbox into a local called textColorColorInt. That happens when dirtyFlags & 0x18 is nonzero, and the result goes to InsetPaddingAdapters.padTop on rightRelative. When dirtyFlags & 0x14 is nonzero, backgroundColor is handed still boxed to includedIcon.setSelectedValue and pinState.setBarColor. The comments around this talk about a "background color," a "text color" and "both colors," and so does the one in invalidateAll. The field names probably can't change easily, because other code likely reads and sets them. So I keep the names and fix the words around them.

I'll rename the local to textColorUnboxed. That matches the naming I'm giving the sibling bindings that do the same unboxing, such as CalculatorLayoutBinding's textColorUnboxed and SettingsScreenBinding's endTimeUnboxed and startTimeUnboxed. The mask comment will say that 0x4 is backgroundColor, the navigation-bar height, and 0x8 is textColor, the status-bar height. The worked example with flags 0x8 will then read "only the top padding is applied," since padTop is the only thing that branch does. The comment on the boxed hand-off and the one in invalidateAll will say "value" and "values" instead of colors.

Nothing about control flow changes. The masks, the order of calls, the null handling (safeUnbox gives 0, and the includes still receive null) and the executePendingBindings calls on both includes all stay exactly as they are. Existing binding tests should pass unchanged. If any test exists, it should still pin down a few things. With only 0x8 set, padTop runs and the includes get nothing new. With 0x10 from invalidateAll, both paths run. A null textColor pads by 0.